The parameters of startVenueDetailsActivity in RouteActivity are named flag and eventPosition, but they carry an event ID and a floor plan ID. The method should describe its inputs accurately so callers pass the right values. Its behaviour should stay the same.

Right now startVenueDetailsActivity(String fragmentTag, VenueModel venueModel, int flag, int eventPosition) puts flag into the bundle under "event_id" and eventPosition under "floor_plan_id". The Javadoc only restates that mapping, because the names say nothing about what the values are. A caller reading the signature could take eventPosition for a list index and pass the wrong number. The same mismatch shows up elsewhere in the codebase, for example Dashboard's venue_time_index and video_id, so I'm fixing this method along with the others.

I'll rename the parameters to eventId and floorPlanId and update the Javadoc to match. The bundle keys and the argument order stay exactly as they are, so VenueDetailsActivity reads the same extras and no caller has to change. A test only needs to pin down that, given venueModel, eventId and floorPlanId, the bundle holds "event_id" and "floor_plan_id" with those values, and "venue" only when venueModel is non-null.